In the seed-selection loop of AreaTask, the variable holding the chosen candidate is named `score`, and the running minimum is just `best`. This reads as if the candidate were a number, which confuses anyone tracing how the part's starting cell is picked. The names should say what each value is, with no change in behaviour.

The loop walks `picked` and scores each candidate as its `distance()` plus `crowdPenalty(pos())`. It keeps the lowest score in `best` and that candidate in `score`. The start `BlockPos` then comes from `score.pos()`. So the name `score` holds a Candidate while the real score sits in a local `s` and in `best`. The comment calls the winner the "seed", so I rename the candidate to `seed` and the minimum to `bestScore`. That matches the comment and the later `start` variable.

This is a pure rename inside one method. The strict `<` comparison stays, so ties still keep the first candidate found. The empty check before the loop still guarantees `seed` is non-null when `start` is read. Nothing outside the method refers to these locals. No test needs new behaviour pinned; existing tests of seed choice should pass unchanged.